On the tablet layout, editing an existing employee and saving without touching the phone field should leave that employee's stored phone as it was. It must not be blanked or replaced with another number. We want this behaviour pinned by a test so contact data isn't silently lost on routine edits.

The existing test in this class edits "cajero" and types a new phone, then checks that "5599887766" is saved. Nothing yet covers the other path, where the user changes only the email and the shift and leaves the phone alone. That path is the risky one. If the edit form doesn't prefill the phone from the selected employee, or prefills it from state left over from some other record, saving writes the wrong value. I want a test that starts from Walk.tabletHome() with the sw600dp-land qualifier. It opens the row's edit_button, changes the email, picks shift index 1, and saves.

The assertion waits until the record shows the new email, so we know the save happened. It then checks that the phone is still "5511112222", which is probably cajero's seeded number; I still need to confirm that against the fixture. Checking the email first keeps the test from reading stale data. If this fails, the fix belongs in how the edit form loads the employee's fields on tablet, not in the test itself.